The settings area has no regression coverage for two user-visible behaviours. Tapping the language icon on the main screen should open the language selector, listing Hungarian plus the two menu languages. Starting the app on a cellular connection should show the mobile-data bandwidth warning with its initial message. Both behaviours can break silently: the selector could lose entries or fail to open, and the warning depends on how network state is detected at startup. Tests against the stubbed content server should pin down both, so a regression fails the build.

The settings test class already starts the local content server from the stub content JSON, publishes its port through the `content.server.port` system property, builds `MainActivity` with Robolectric and advances the looper with its `idle` helper. Its existing cases check things like the resolved small text-size attribute. Nothing exercises the language icon or the mobile-data warning, so I am adding two cases that follow the same pattern.

For the language selector, after setup and a generous idle so the content loads, I click `R.id.iv_language` and idle again. Then I look up the `LanguageSelectorDialog` among the support fragment manager's fragments rather than relying on a tag, because a type filter is less fragile. The assertion that matters is the item count of the `rv_languages` RecyclerView adapter: Hungarian plus the two menu items, so three. A separate not-null check first makes a missing dialog fail with a clear message instead of a null pointer.

The cellular warning is trickier because network state is probably read once and cached. `NetworkMonitor.instance` looks like a static singleton that could survive from an earlier test, so I reset it to null before the activity is built. I then create `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `TRANSPORT_CELLULAR`, and attach them to the connectivity manager's active network via its shadow. All of this has to happen before `setup()`, since the warning is expected at startup. After a short idle I take `ShadowAlertDialog.getLatestAlertDialog()`, assert it exists, and compare its message to `R.string.alert_bandwidth_message_init` resolved through the activity. I compare against the resource, not a literal, so translations do not break the test.

I use fully qualified names for the Android and Robolectric types in these tests so the import block only gains the dialog class. The remaining risk is ordering: if the monitor is created somewhere before my reset, or the warning appears later than a few idle steps, the assertion would miss it. That still needs a look if the test proves flaky. The server is stopped in the existing `@After`, so neither test leaks a running server.